The meeting detail screens keep the loaded detail record in a public field named `newsDeatil`. That is a misspelling of "detail". The name appears throughout the activity and in the fragments that read the field directly, as well as in comments describing when the field is set and when sharing is allowed. It makes the code harder to search and easy to mistype. I want the field spelled `newsDetail` everywhere it is declared, read or mentioned, including comments. Loading, display, image viewing and sharing should behave exactly as they do now.

Right now `MeetingShowActivity` declares `public News newsDeatil`. It is null until `initData` succeeds. On a successful response with `msgcode` 1, the first element of `data` is parsed with `ParseProtocol.parseExhibitionDetail` and stored in the field, then `setUIData` runs. From there the field feeds several things: the Glide load of the header image (`Api.BaseUrl` plus `img`), the photo viewer intent (the relative `img`), the title and subtitle views, the `rl_share` null guard, the thumbnail download in `share()`, the `UMImage` and log call, and the JSON body built with `JSONObject.quote`. `MeetingShowActivity_2` has its own field with the same misspelling and uses it the same way, plus `totalTypeCount` and `typeIndex` in `initScrolls`.

Nothing is broken at runtime. The problem is only the name. Because the field is public, the misspelling spreads beyond the activity. `MeetingDetailFragment` and `MeetingDetailFragment2` read `meetingShowActivity.newsDeatil` directly for `Time`, `Place`, `CommContent` and `meetingDList`, and their doc comments repeat the typo. Anyone grepping for "detail" misses all of these.

I considered adding a correctly named getter and leaving the field as it is, or keeping the old field as a deprecated alias. A getter would be a larger change in style than the code currently uses, since the fragments reach straight into the activity's public fields. An alias would mean two fields that can drift apart, and the null check in `rl_share` depends on one source of truth. A straight rename keeps the structure identical and lets the compiler find every reader. Any missed reference to `newsDeatil` fails the build instead of silently reading a stale value.

The rename has to cover every class that touches the field. That means both activities and both detail fragments, and probably other readers too, so I will search the whole project for `newsDeatil` rather than trust a list. Comments need the same treatment: the ones on `onFailed`, on `setUIData`, on the share guard, and the fragment doc comments that say `setData` must run after the field is set. If comments keep the old spelling, the rename is only half done. I should also check that nothing refers to the field by string, such as reflection or a saved-state key. That seems unlikely, but the compiler would not catch it.

Behaviour should stay exactly the same. The field is still assigned before `setUIData` runs, and the fragment's `setData` is still called last. The share path still returns early while the field is null, so a failed or refused load still leaves sharing inactive. The fragments' null checks before walking `meetingDList` still compare against the same object. I am not changing any logic, parsing, URL building or JSON construction, only the identifier.

For verification, the key check is that the project compiles with no remaining references to the old name. After that, a manual pass on both meeting screens should confirm the following. The header image, title and subtitle load. Tapping the image opens the viewer. Tab selection still scrolls the fragment list to the matching `meetingDList` entry. Sharing works once data has loaded. Tapping share before the load completes, or after a network failure, does nothing.